Dialog and loading calls are spread over several overlapping entry points in the business API: DialogServiceHolder, DialogProviderService, DialogManager, DialogServiceManager, LoadingService and LoadingServiceProvider. Callers each reach dialogs differently. All dialog and loading display should go through one consistent entry point so the code stays coherent and easier to maintain.

In this observer, onChanged fetches DialogServiceHolder.getInstance() and calls show(fragment.activity, info, null, fragment.dialogListener). The third argument is null. It is unclear what it held, but it adds nothing here. Elsewhere, other classes reach the same kind of function through their own singletons. AbsPermission uses DialogProviderService.showDialog, BroadOrderPuller uses DialogManager.show, and the loading callers use LoadingService or LoadingServiceProvider. OrderManager already calls DialogHelper.showDialog with an activity, a DialogInfo and a listener. I take that as the target shape, rather than keeping the holder and adding more entry points.

So here I switch to DialogHelper.getInstance().showDialog(fragment.activity, info, fragment.dialogListener) and drop the null argument. The same move is needed in the permission, puller, loading, screenshot and message-box callers. The message-box hideLoading also loses its activity argument. The builder calls in BroadOrderPuller and OrderManager need renaming to setContent, addButton, setDismissOnClick and setType. fragment.activity can still be null after detach, as the comment says. Whether showDialog tolerates a null activity still needs a look. A test should show that a posted DialogInfo reaches showDialog with the fragment's listener.